The fragments, including the privacy settings screen, are tied to base-class and event-bus APIs that are being replaced across the app. The fragment base class now calls its tag hook `getLogTag` and exposes the binding as `getBinding`, and events should go through the standard EventBus library. The privacy screen has to build and behave as before, including posting its chat-user event on reset.

PrivacyFragment overrides `getFragmentTag`, fetches its binding with `getDataBinding()`, and posts a `ChatUserEvent` through `events.EventDispatcher.getDefault()` when restore is reset. The shared base classes are moving to `getLogTag` and `getBinding`, so these old names no longer line up. I rename the tag override to `getLogTag` and the binding call to `getBinding`, the same way PolicyFragment, SettingsFragment and the other fragments are being updated. I keep the `FragmentPrivacyBinding?` cast as it is, so a null binding still means the rows simply don't get set up.

For the event, I switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keep the payload as it is: `setChatUserType(5).setAction(5)`. I should check that the subscribers to `ChatUserEvent` are registered on that same default bus. If they aren't, the reset would post into a bus nobody listens to. The check to make: after a reset, the toast and the refresh of the restore time still happen, and a `ChatUserEvent` with type 5 and action 5 reaches its subscriber.